The workout screens use field and local names that say nothing about what they hold. The TextView that shows the rep count for the current exercise is called newdata. The label beside it is RrR. The resource id of the exercise picture is held in ImageArray or probaarray, although it is a single int and not an array. The last-exercise index is LLL. These names make the activities hard to read and to maintain. Each should say what it holds, and the same concept should carry the same name in every workout activity. Behaviour must not change.

In CustomMode the rep count is written into a TextView named newdata, both when Start is pressed and when Next moves to the next exercise. The static label from R.id.textView42 is a local called RrR, and it only gets the scoreboard typeface. The picture for the current exercise is read from ExPics.get(Progress) into an int field named ImageArray and then passed to ExPic.setImageResource. The name ImageArray is wrong, because the field holds a single drawable id. newdata hides the fact that the view shows reps. RrR says nothing at all.

I'm choosing RepsText for the value view, RepsLabel for the static label and CurrentPic for the picture id. Sibling activities use the same names. CustomModeSp has the same fields, plus extra writes of Reps2Go into the view during its countdown. MainActivity and MainActivityTimer hold the picture id in probaarray and the last-index value in LLL. That value is compared against exercisenumber to decide whether Next ends the workout, so FinishWO fits it. I could instead fold the picture field into a local, since it is only ever set and then passed straight on. That would change structure, though, and this is meant to be a pure rename. Keeping every member as a field of the same type keeps the risk near zero.

The renames are only safe if every use is caught. In CustomMode the field appears at the declaration, in findViewById, in setTypeface and in both setText paths. In CustomModeSp there are also the Reps2Go updates inside the countdown callbacks. Java will refuse to compile if I miss one, and that is the real guard. Ids, the typefaces, the comment about the rep count being scaled by 1000 and all control flow stay as they are. No layout or resource names change, because R.id.textView2 and R.id.textView42 are kept. There may be more activities with the same copy-pasted names, and I still need to look for them.

There is no new behaviour to test. The check is that the project builds and that each workout screen works as before. The reps number and picture should match the first exercise after Start, both should update on Next, and the label should still use the scoreboard font. In the timer variants the countdown should keep updating the reps view. On the last exercise, Next should still end the workout instead of moving on.